The fast scroller's thumb never reaches the bottom of its track when the list is scrolled to the end: the last of 50 items puts it at 0.98. Also, if a drag is cancelled, the bubble never hides. The thumb should sit fully at the bottom for the last item, and the bubble should hide after any touch end.

The thumb position comes from setVerticalBias(position / totalItems). That value can never be 1. Even when lastVisibleItemPosition is the final index and position becomes totalItems - 1, the bias stops one step short of the bottom. Bias is meant to run from 0 to 1 across the valid indices, so I want to divide by the last index, totalItems - 1, and not by the count. That gives 49/49 = 1 for 50 items. The divisor is zero for a single item, and I need to guard that case, returning 0f when totalItems is not greater than 1. Whether an empty list can reach this branch still needs a look, but the guard covers it either way. I also need to update the comment so its example matches the new math.

Separately, the touch handler only posts hideBubbleRunnable on ACTION_UP. When the parent intercepts or the gesture is cancelled, ACTION_CANCEL arrives, and the bubble stays visible indefinitely. I will treat CANCEL the same as UP. Tests should check that the bias is 0 for the first item, 1 for the last, and 0 with one item, and that a cancel event schedules the hide after hideDelay.